Several parameter, field and local names in this area are misspelled or misleading, which makes the code harder to read and search. Examples are "iscencle" in the privilege adapter's selection method, "at" for its context argument, "viewHander", "sSuccess" and "pikachuView". The names should be corrected to say what they hold, with no change in behaviour.

In PrivilegeAdapter the constructor takes its Context as `at` and casts it to Activity, so anything that is not an Activity still throws ClassCastException. `updataGoodsNum` takes a boolean `iscencle`. It always clears the flag at `beforeSelectIndex` when that index is not -1, and it sets the current item's `isselect` to "1" only when the flag is false. The names are the only problem. I am renaming them to `context` and `isCancel` and updating the javadoc that mentions the old name. A parameter rename in Java changes neither the signature nor any call site. So callers of `updataGoodsNum` and of the constructor need no edits.

The method name `updataGoodsNum` is also misspelled. I am leaving it alone because it is public, and renaming it would mean finding every caller across the project. The same cleanup goes on in the other files: `viewHander` becomes `viewHandler`, `LIVEROOM_TITLES` becomes `TITLES`, and `postPublicChatMsgToUI` becomes `postPrivateChatMsgToUI` in the private chat fragment. Because the change is behaviour-neutral, no new test is needed. A build plus the existing selection checks should pin down that cancelling clears the old selection and selects nothing.